The customer item classes, RecurringJobItem among them, still implement the old adapter item contract: they import AdapterItem and override `layout`. The adapter library now uses AdapterItem2 with a `layoutRes` property, so these items no longer compile against it. They need to be brought onto the current contract without changing how rows are diffed.

RecurringJobItem extends BindingItem<CardBaseBinding>. It overrides `layout` to return CustomerBR.item_recurring_job and implements isSameAs and hasSameContentAs against AdapterItem<*>. The base types now expect AdapterItem2<*> in those signatures and `layoutRes` in place of `layout`. Because of that, the overrides no longer match anything. The fix is mechanical: switch the import, rename the property, and retype the parameters. I'm keeping the comparison bodies exactly as they are. Identity stays whole-object equality on recurringJob, and content stays a comparison of recurringJobUid. Tightening that mismatch would be a separate behaviour change.

The same migration applies to the sibling items in app.customer.items. TagsItem, DurationItem, AmountItem and OrganizationItem use the `layout` plus hasSameContentAs form. JobAssetItem, CustomerMapItem, CustomerDetailsItem and CustomerDescriptionItem use hasSameContent with a super fallback, so only their parameter type changes. A test should check that equal items still count as the same and that a different uid still breaks content sameness.